On the account screen, tapping recharge wallet while offline shows the "no connection" toast, but the progress spinner opened by the tap stays on screen. That leaves the user stuck behind a spinner that never goes away. When offline, the spinner should close and the toast should still appear.

The click handler shows progressDialog before it calls getWalletDetails. The online branch starts the getWalletSettings request, and that path probably dismisses the dialog in its callbacks, though I still need to check that. The offline else branch only posts the no-connection toast and never touches the dialog, so the spinner stays up for good. The fix is to cancel progressDialog in that branch, before the toast. I could instead move the isOnline check into the click handler so the dialog is never shown. But other callers may rely on getWalletDetails showing it, so closing it in the branch that skips the request is the smaller change. I also need to update the comment at the top of the method, which currently says only a toast appears offline.

The test should open the account tab, set no active network, click recharge_wallet and idle the main looper. It should then check that the latest toast is message_error_no_connection and that no DelayedProgressDialog is still shown.